The home screen's real-time event pager is being split into separate files. The helper that keeps the event page index in step with the pager now has to be reachable from those sibling files. It should also stop depending on a project-specific floor-modulo extension for a simple wrap-around calculation.

Right now updateRealTimeEventPage is private to its file. It takes the pager's currentPage minus lastPage, wraps that by queueingCount using a floorMod helper imported from the project's extensions package, and writes the result into realTimeEventPage. The home component code is being reorganised, and the composables that launch this update will probably live in other files in the same package. So private no longer works. I'm making the function internal, not public, because nothing outside the module should call it.

Math.floorMod on Int gives the same non-negative, floor-based result as the extension, so the comment's example still holds: page 2, lastPage 5, count 4 gives 1. With the JDK call I can drop the import. A queueingCount of zero would throw ArithmeticException, so the callers probably need a check that the guard they rely on still exists. A test should cover negative differences and exact multiples, which must give 0.